In the offline roulette bet screen, the confirm and cancel buttons show up when chips are placed, but they always stay at one fixed spot. They can sit on top of the bet area the player is using or on a neighbouring one, and block further taps. The buttons should appear next to the area just bet on, without covering it, so the player can keep betting nearby.

Right now `updateButtons` only toggles visibility. `yes` and `cancel` become VISIBLE when `getTmpBets(tableId)` is non-empty and INVISIBLE otherwise, and nothing ever moves them. The live table's view model is getting a shared `placeBeside(yes, cancel, area)` in `app.roulette.table`. It centres the pair over a rect given in board coordinates, puts it above the rect or below it when the top has no room, and clamps it sideways inside the board. I'll reuse that helper rather than write a second one. The offline screen then gets the same placement, but the tests written for the live screen do not exercise it.

The offline map holds `BetArea2`, and an area only has a spot on screen if `view` is set. When `betAreas[key]?.view` is null, I'll return after setting visibility and leave the buttons where they are. `getDrawingRect` gives the rect in the view's own coordinates. `placeBeside` needs board coordinates, the parent of `yes`, so I'll convert with `offsetDescendantRectToMyCoords`. That only works if the area view is a descendant of that parent, which still needs checking. Positioning uses widths and heights, so the buttons have to be measured first. They are INVISIBLE, not GONE, which probably keeps them measured. A test should bet, wait for confirm to show, tap a neighbouring area, and check that both bets land.